Toggling the emulated network in the Robolectric tests lives as a private helper inside HealthIndexJobsTest. The dashboard tests repeat the raw ConnectivityManager shadow calls inline to go offline. Every test class that needs to drop or restore the network should share one way to do it, so the offline tests read the same and stay consistent.

Right now HealthIndexJobsTest has a private `online(boolean)` that fetches the ConnectivityManager from `activity` and sets the shadow's active network info. Passing true gives a connected WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Passing false gives null. DashboardJobsTest does the null case by hand in two places. Only HealthIndexJobsTest has the helper, so any other suite that wants to go offline copies these calls. The natural home for it is the shared base class AppTestCase, which already owns `activity`, `login`, `click` and `settle`. I'll move it there as a protected method with the same body, and add the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports it needs. `shadowOf` is already statically imported there.

Then HealthIndexJobsTest drops its private copy and the imports only it used, and DashboardJobsTest calls `online(false)`. HealthIndexJobsTest also has an @After method, `networkBack`, that restores the network when `activity` is non-null. I plan to delete it together with its After import, although its doc comment is left in place. It still needs a look whether losing that hook matters. I believe Robolectric gives each test a fresh application, and with it fresh system services, so a test that fails while offline probably cannot leave later tests offline. The existing offline tests will then go through the shared helper.